The cloud tests each build their own simulated NFC device inline, and the copies have already drifted apart. The data-upload test writes the Setpoint 555 value into the device, but the cloud device-reset test leaves it out, so the configuration screen it opens is read from a device that does not match the built-in one. Every cloud test should scan one and the same device, set up once and holding exactly what the real built-in device would report, including its setpoint. Then the tests stay consistent with each other and with the other configuration tests.

Right now `deviceDataOfAScannedDeviceArrivesAtTheCloud` and `cloudDeviceResetAfterTheWarningResetsTheDeviceInTheCloud` each construct a `SimulatedNfcDevice` with the same id bytes, 7 and 124. Each pokes 0x1C and 0x30 and then seals block 0x1C over 124. Only the first one also pokes 0x68 with 0x02, 0x2B, which is Setpoint 555. The reset test therefore holds a device to `scanScreen` whose setpoint bytes were never written. It then opens `ConfigurationActivity` on a device that is not the built-in one, which is probably an accident of copying rather than intent.

I'll make the device a final field and move the pokes and the seal into `setUp`. This puts the full setup, Setpoint included, in one place. I'm choosing this over a small factory method because both tests want the identical device, and a field that `setUp` fills reads as "the device these tests scan". JUnit 4 creates a fresh test instance per test, so each test gets a clean device and writes made during one test cannot leak into the next. The order matters. `sealBlock(0x1C, 124)` has to run after all three pokes, because the seal presumably covers the whole range and the 0x68 bytes fall inside it. I'll also put the device preparation before the cloud and user setup in `setUp`, so the device is ready before any screen can see it.

Alongside this, the row and value lookups move into `AppRun` as shared helpers, so tests can read a labelled row's shown value, such as "Setpoint", without private copies. The Kotlin configuration and gateway tests switch to them. To check the change, both cloud tests must still pass. The upload must still arrive at `device/devices/device-1/data`, and the reset flow must still work now that its device carries the 555 setpoint.